In VodListFragment, the method that renders the accumulated VOD list is named showVODList2, while its own log line says "showVODList() begin" and there is no other variant. The "2" suffix is confusing, so the name should be plain and match its log message.

Right now the list response handler stores vodTotal and then calls showVODList2 with the accumulated vodList and the taskId. The comment near cancelAllTask also names showVODList2 as the place that compares the stored task id with the response's taskId. Inside, the method logs "showVODList() begin", so the name and the log already disagree. The suffix suggests an older sibling, which makes readers look for a second version. I'll rename it to showVODList, matching the log text, rather than changing the log to fit the suffixed name.

The method is private, so callers are probably only in this class. Still, I need to search the project for any reflective or string references before renaming, and update the comment that mentions it. Nothing changes in behaviour, so the check is just that the fragment compiles and the list still renders with the same task-id filtering.